The note in ProfileUpdater only says the database block "waits for the Room names it reads", which tells a maintainer nothing concrete. It should say which variant is missing and exactly which Room pieces it needs that the project's Room version does not provide, so nobody guesses.

ProfileUpdater keeps a `variant` byte along with the `transactional` and `deferred` flags. The header already says variant 1, the profile-edit save, lives in src/main/java/unnamed/ProfileUpdater.kt. The other branch, the database transaction block, is absent, and the only explanation is a vague remark that it waits for the Room names it reads. The real blocker is more specific. That block is variant 0, and it is written against Room 2.7's transaction API: Transactor, TransactionType, RawConnectionAccessor, and InvalidationTracker's internal sync and implementation. The Room we serve is 2.6.1, which either lacks these or keeps them internal. It also refers to BaseDatabase and TransactionBody, which no code in the project defines.

I could try to shim those types or bump Room. But reaching into InvalidationTracker's internals from outside would be fragile, and an upgrade is a separate decision. So for now I'll make the comment name variant 0 and list exactly what it is missing. Nothing executes differently, so there is no behaviour to test. The build should still compile as before. The related notes in other files probably need the same wording checked.